When the app resumes and Amazon replays receipts from unfinished deposits, the purchase caller gets callbacks for purchases it never started. The product-load handler also fires again whenever a resume reloads the catalogue. Background recovery should stay silent to the caller, and each load request should get exactly one reply.

In the Amazon service, when `fire` is true and `lpHandler` is non-null, the product map goes to `lpHandler.onSuccess`. The handler is never cleared, so a later reload, such as one triggered by a resume, calls it again and the caller hears about a load it did not ask for. I take the handler into a local, null the field, and then call it. That way it is delivered once, and a later load needs a new handler. Nulling before the call also covers the case where the callback itself starts another load.

In the receipt path, a receipt whose id already has a deposit id in `CONSUMABLE_DEPOSIT_LOG` is a replay, and it is passed to `deposit` with `true`. That probably notifies the purchase handler. Nothing of the caller's is waiting on a replay, so I pass `false`. The wallet should still be credited, and I should confirm that `deposit` still fulfils the receipt with that flag. The test should seed an unfulfilled receipt with a logged deposit id and resume. Then it should check that the receipt is gone, that the balance includes both the 100 and the 550, and that nothing reaches `PurchaseHandler`.